The two purchase listeners, the Compose purchase page and the classic member view controller, each carry their own copy of the code that opens the login screen and waits for whether the user ends up signed in. I want one shared place for that flow, so the two pages cannot drift apart when it changes.

Right now ComposePurchase.requestLogin builds a CompletableDeferred, calls LoginUtils.launchLogin with the activity as context, lifecycle owner and activityResultRegistry source, and completes the deferred with true or false through a LoginResultCallback. MemPurchaseListener does the same thing, only it gets the activity through controller.activity. The only real difference is where the activity comes from. So I'll move the body into one top-level function next to MemPurchaseListener that takes a BaseActivity. Each requestLogin then becomes a one-liner that passes its activity in. I pick a plain function over a shared base class because the two listeners already extend different things, and a helper needs no new hierarchy. I'm assuming BaseMemComposeActivity is a BaseActivity, so I should confirm that before relying on it.

After the move, ComposePurchase no longer needs its CompletableDeferred import. The behaviour has to stay exactly the same: the message argument is still ignored, and the callback code is still 0. While I'm in the tests, MemberPurchaseTest keeps package-private copies of waitFor and tap that duplicate the ones in LoginTest. I'll make LoginTest's versions public, delete the copies, and point SplashOfferTest, UninstallPageTest and MemComposePageTest at LoginTest. The existing purchase tests are what pin this down, and they should pass unchanged, including the ones where login is required.